The combo module factory does not register the ad reporting module, so the framework cannot load it by key and ad reporting never runs. The factory's map of module keys to class names should include the ad reporting module, the same way it includes the other combo modules.

Right now loadComboModules builds a HashMap from short keys like "launch", "pay", "attribution" and "notice" to fully qualified module class names. The framework probably looks modules up through this map, so a module missing from it is never instantiated. I need an "ad" entry pointing to com.landaren.combo.ad.AdReportModule. The map has no ordering, so where I put the entry makes no difference. I add it at the end with the others.

The comment says these keys must match the keys in loadDispatchers and names "oaid" as the one exception. The ad module needs no dispatcher, so I keep it out of loadDispatchers instead of adding an empty dispatcher. I update the comment to list both "oaid" and "ad" as exceptions, so the next person does not read the mismatch as a mistake. I still need to confirm that the AdReportModule class actually exists under that name and package. A test should check that the map returned by loadComboModules maps "ad" to that exact class name, and that the class can be loaded by reflection.